The sticker editor tests never check how the sticker picker fills itself. When the picker opens, the test hands it a hand-built "shapes" folder with two stickers. Whatever the app really finds in its bundled sticker folders is never used. A broken folder listing, wrong tab names, or wrong sticker paths would all pass unnoticed. The tests should let the picker load its own content, as it does on a device. They should confirm that each bundled folder gets a tab named after it and that each page shows that folder's stickers. The existing sticker-adding checks should keep working against this real content.

Right now `openPicker` clicks `btnPickSticker`, idles the main looper and finds the `StickerFragment` in `R.id.content`. It then builds a list by hand: `disc.png` and `diamond.svg` under `stickers/shapes/`. It passes that list to `picker.stickersLoaded` as a single `StickerItems("shapes", ...)` and idles again. The comment there explains why: Robolectric listed asset folders by their files' paths rather than by folder name. So the test fed the picker what `BrowseStickerTask` would read on a device. As a result, everything downstream runs against one injected page. The listing itself, the tab names and the folder-to-page mapping go untested.

I want `openPicker` to stop injecting anything and let the picker's own load run. `BrowseStickerTask` lists the folders off the main thread, so one looper idle is not enough. Instead I'll use the existing `waitUntil` helper and wait until `picker.binding.viewPager.getAdapter()` is non-null. That is the point where the loaded folders have reached the pager. I'm relying on the asset listing now yielding real folder names under the test runner. If it doesn't, the tab-text assertions will fail loudly rather than silently, which is what I want.

The first test then pins down the real load:
- `picker.binding.tabLayout` has exactly 2 tabs.
- Tab 0 reads "blocks" and tab 1 reads "shapes".
- The first sticker on page 0 has the file path "stickers/blocks/square.png".
- Page 1 holds 2 stickers.

Checking the full path, not just the name, also covers the path building. To read a page's stickers, I'll add a `stickers(picker, page)` helper that casts the grid's adapter to `StickerAdapter` and reads its `stickers` list. That field has to be reachable from the test's package, and I still need to check its visibility.

The page indices now change meaning. Page 0 is "blocks", no longer the injected "shapes" page. `cell(picker, 0)` still clicks the first sticker on page 0, which becomes `square.png`. The first test still expects a `DrawableSticker` from it, which fits a PNG. The SVG test used `cell(picker, 1)`, meaning `diamond.svg` on the single injected page. It now has to reach the second page instead. I'll factor out a `grid(picker, page)` helper that finds `R.id.list` inside the requested pager page, and have `cell` use it for page 0. The SVG test then clicks child 0 of page 1's grid. That assumes `diamond.svg` comes first in the shapes folder, ahead of `disc.png`. That ordering probably follows how the listing sorts names, and I'll note it in a comment.

One edge case is whether page 1 of the `ViewPager2` exists and is laid out when asked for. Only page 0 may be bound by default. The existing `page(pages, index)` helper needs a look to confirm it can return a non-current page with its grid children attached. Otherwise `getChildAt(0)` on page 1 could be null.

The imports change to match:
- `StickerItems` and `ArrayList` go, since nothing builds a list by hand anymore.
- `TabLayout` and `StickerAdapter` come in.
- `Collections` and `List` are presumably still used elsewhere in the file.

No production code needs to change for this. The point is that the tests now exercise the picker's real loading path end to end.